When the feature or profile page opens in place inside the main menu screens (type three, type seven, and the stand-alone feature page screen), it does not work as it does inside MainActivityContainer. Actions such as the header's account sheet should work the same on every screen that hosts the page.

MainMenuTypeThree opens a feature in place, meaning the profile or feature page, and it extends BaseActivity and nothing more. The page, FeatureFragmentHost, probably reaches back to its host through plobalapps' ActivityCallback listener, likely with an instanceof check or a cast. MainActivityContainer probably meets that contract, and the in-place hosts do not, so the page's calls back to the host fail or are dropped there. I could have the fragment fall back when the host lacks the interface. Instead I declare ActivityCallback on each host, which keeps one contract. The same need applies to MainMenuTypeSeven, which already implements CheckoutFragment.TabChangeListener, and to MainMenuContainerActivity.

I add no new methods, so I still need to confirm that BaseActivity already supplies what ActivityCallback requires, or that the interface has nothing to implement. Every other screen that hosts FeatureFragmentHost also needs a look.

The checkout joins test should stop going through container("5"). It should build MainMenuTypeSeven itself, click feature_host_header, and check that account_sheet_my_addresses in the latest dialog still works.